When a track-info lookup is started from the playlist screen, its outcomes are handled by helper classes named only by a dollar sign and a number. The names say nothing about what each one does, so the class comment and the code around the lookup are hard to follow. The sibling playlist activities use the same kind of names for their stream and file lookups. I want these helpers to have names that describe their role, consistently across the activities, and the comments to match. The lookup's behaviour and what the user sees must stay exactly the same.

In Audio276277, the code that starts a track-info lookup picks one of four helpers. If there is no pending item, it posts Audio276277$19, which removes dialog 3 and shows the unable_to_get_track_info toast. A live stream whose uri differs from lastBadHtml gets a TrackInfoFetchTask with Audio276277$16 as its listener. An asset or local file gets Audio276277$17 as its TrackInfoListener. If opening the asset throws an IOException, the task and pending item are cleared and Audio276277$18 is posted, which shows dialog 2 with only the item's title and description. The class comment and the comment above showTrackInfo refer to these helpers by their numbers.

The numbered names say nothing about the helpers' roles, so a reader has to open each one. A dollar sign in a hand-written top-level class name may also be confused with the class files the compiler makes for nested classes, and possibly collide with them. I am giving each helper a name that states what it is: Audio276277MetadataListener, Audio276277TrackInfoListener, Audio276277TrackInfoRunnable and Audio276277ToastRunnable. I considered turning them into anonymous or nested classes inside the activity. That would move a lot of code for no gain, because the helpers reach into the activity only through fields, static helpers and public activity methods that they already use. Separate classes with clear names keep the activity the same size.

The sibling activities Audio276263, Audio276247, Audio276248, Audio276301 and Audio276250 build the same lookups with their own $16 and $17 helpers. They are renamed the same way, so the convention matches everywhere. Any $18 or $19 helpers in those activities probably need the same treatment, and I still need to check each one. The renamed classes must keep the same constructors, fields and bodies. In particular, the metadata listener must still record lastBadHtml only for error codes -1 and -3. Every reference to an old name has to go, from the code or the build breaks, and from the comments too.

A test should check that behaviour does not change. With no pending item, dialog 3 is removed and the toast appears. A live stream's result reaches showTrackInfo. Error codes -1 and -3 set lastBadHtml and other codes do not. An asset that fails to open shows dialog 2 with empty artist, album, year and shoutcast fields.